Opening the activity center can crash or lock up. When the index address is an assets path, or there is none, working out the resource, JSON and button prefixes throws inside the callback. If closeSDK runs while the center data is still loading, the later UI step can hit a cleared activity. If building the center view fails once, the "view opening" state stays set, and the center probably cannot be opened again until restart. Each of these cases should be logged and skipped, and the center should stay usable afterwards.

Today, once the index url arrives and either Button_Address or Center_Image_Address is still null, the code cuts three prefixes out of the url. Each runs from indexOf("http") up to indexOf of "ns/", "sdkcenter" or "activityCenter". This works for any address that holds "http" before "ns/", "sdkcenter" and "activityCenter"; an address of the form P + "ns/sdkcenter/activityCenter/..." gives P, P + "ns/" and P + "ns/sdkcenter/". For an assets path or an empty url, one of the indexOf calls returns -1. The same happens if "http" comes after a marker. In each case substring throws StringIndexOutOfBoundsException from inside the callback.

I will wrap the three assignments in a try that catches exactly StringIndexOutOfBoundsException and logs the url. I prefer this to checking every indexOf by hand: the three lines stay as they are, and the cases the comment describes ("an assets path, or none") all fall out the same way. A partial result is possible. Center_Image_Address may be set before a later line throws, which leaves Button_Address null. The guard condition then sees a null and tries again next time, which is acceptable. The log lines that follow may print null, and that is fine. The same try/catch belongs in the matching prefix code elsewhere in the project, so both paths behave alike.

The second problem is in the JSON callback. It calls mActivity.runOnUiThread directly, but closeSDK can clear mActivity while the request is in flight, and then the call fails on null. I will read mActivity once into a final local, return if it is null, and post through that local. Reading the field twice would leave the same gap open between the check and the use. The Runnable body still refers to mActivity when it calls createViewInternal in the handler, so that path still needs a look.

Third, in the handler, StaticParams.ID_VIEW_OPEN_FLAG is only reset after createViewInternal succeeds. An exception leaves it set. That flag probably gates opening another view, so a single bad JSON locks the center. I will also reset it in the catch. The same reset applies wherever else createViewInternal is wrapped like this. In closeSDK I will only update the comment: it should say that clearing the two stacks also dismisses the remaining dialogs. I still need to confirm that the stack managers' clear really does that.

Tests should cover these cases. A url of the form P + "ns/sdkcenter/activityCenter/x" yields exactly the three prefixes above. An assets path or empty url does not throw and leaves the prefixes null. closeSDK called before the JSON callback returns quietly. A createViewInternal that throws leaves ID_VIEW_OPEN_FLAG false.